The view-binding classes, starting with ActivityMainBinding, use opaque local names: id and id2 hold the resource IDs of fragment_container and main_tab, and inflate holds the inflated root view. When bind throws "Missing required view with ID", a reader cannot tell from the locals which lookup failed without tracing back. The locals should have names that say which view each one refers to. Behaviour, exception text and public signatures must stay exactly the same.

In ActivityMainBinding.bind, the code looks up fragment_container first. Only if that lookup succeeds does it look up main_tab. If both are found, it casts the root to ConstraintLayout and builds the binding. Each missing view throws a NullPointerException built from getResourceName of the matching ID. The IDs live in locals called id and id2, so matching an exception to its lookup means reading back up the nesting. In inflate, the root view sits in a local named inflate, which repeats the method's own name and reads oddly next to layoutInflater.inflate.

I'll rename id to fragmentContainerId, id2 to mainTabId and inflate to root. These are pure local renames, so I'm not restructuring the nested if/else into early returns. The code's current shape has the useful property that a layout missing both views reports fragment_container, as the doc comment says. Keeping the nesting keeps that ordering obviously intact. The message prefix, the exception type and the cast stay as they are. inflate still passes false to layoutInflater.inflate and then calls addView itself when attachToParent is true.

The same renaming applies to the sibling bindings: ActivityPreviewTaskBinding, ActivityPhotoPreviewBinding, DialogCalendarBinding, and probably others I still need to check. Each ID local should follow its field name plus "Id". Tests should pin down three things. First, a layout missing both views reports fragment_container. Second, a layout missing only main_tab reports main_tab. Third, inflate with attachToParent true adds the root to the parent exactly once.